In JMessagePresenter, saving a JMessage and loading messages share one subscription slot. If a load starts after a save, the save's subscription is forgotten, and detaching the view no longer cancels it. The save can then call back into a presenter whose view is gone. Detaching should cancel any in-flight save as well as any load.

Right now saveJMessage assigns its subscription to requestSubscription, the same field the loading path uses. Whichever call starts last overwrites the other's reference. detachView unsubscribes only requestSubscription, so a save that a later load has displaced keeps running. Its JMessageStateSubscriber can then report back after the view is detached. The comment in saveJMessage already admits this sharing, so I'm fixing the cause rather than the symptom.

I'll give saving its own private field, saveSubscription, and have detachView unsubscribe it with the same null check it uses for requestSubscription. I'm choosing this over folding both into a CompositeSubscription because it leaves requestSubscription public and unchanged for any code that reads it. A second save still replaces the first save's reference. That is the same behaviour loads already have, and I'm not widening scope for it here. I'll update the class doc and the inline comment to match. A test should start a save, then a load, then detach, and check that both subscriptions end up unsubscribed.